The view binding class for the account summary report does not line up with the Butter Knife library the app builds against. It calls view-lookup helpers through unclear single-letter names and implements the unbinder through a method called a() rather than unbind(). The binding should use the library's real helpers and override unbind(), so the screen compiles against the standard library and callers can release its views in the usual way.

The ActivityAccountSummary_ViewBinding constructor fills toolbar, accountSummaryTable, tvTotalFine and tvCashBookReportTotal by calling butterknife.c.c.c(source, id, description, type), written out fully qualified. It also marks a() with @Override as its Unbinder method. The Unbinder interface probably declares unbind(), so the override does not line up and the c.c.c helper does not match the library's real API. The fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments, then rename a() to unbind(). I keep each view id, the "field '…'" description string and the target class exactly as they are, so any error for a missing view still names the field. The body of unbind() stays the same: it throws IllegalStateException("Bindings already cleared.") when target is already null, and it clears target before the fields.

I'll use an import, not a fully qualified Utils call, because the sibling bindings for the account detail report and the notification list already use an import. Other bindings need the same fix. Where a view gets a click listener, the anonymous butterknife.c.b becomes DebouncingOnClickListener, its a(View) becomes doClick(View), and c.c.b and c.c.a become findRequiredView and castView. Any code that calls a() on an Unbinder probably needs to move to unbind(); that still needs a look. A test should check that all four views bind from the layout, and that a second unbind() throws with "Bindings already cleared."